When the dashboard reconnects and the delayed connect-ad step runs with no ad settings stored, it calls `getConAd()` on a null result and crashes. That step should just skip showing the interstitial. The reconnect test should also cover the moment when the ad step runs, not stop before it.

In `DashboardDelayedTask`, case 5 reads `fragment.settings.getAdSettings().getConAd()` with no check, so a missing ad-settings object throws. The reconnect path gets there 1.5 s after the status shows "Connected". The fix that fits the existing guard is to put a null check first in the same early-return condition. The rule then becomes: show the ad only when settings exist, `conAd` is 1, the activity is attached and `isConnectAdsDue()` holds. I'll update the comment above it to say this. Defaulting the settings somewhere upstream would change behavior elsewhere, and I'd have to look at other callers of `getAdSettings()` first.

In `DashboardTest`, the reconnect test currently stops once the status reads "Connected". That is before the connect-ad step runs, so the crash never surfaces. I'll idle the main looper two more seconds so that step gets its turn. The test then asserts that the server label and the empty `key_action` preference still hold after it runs.